Building a verification payload fails outright when the payload has no "E" pair. The name charset is then looked up as "Windows-null", and that lookup throws. The failure happens even when the payload carries no name. As a result, a service QR code without an "E" value never gets as far as the usual validity checks. Such payloads should parse normally: the target user name is kept unchanged, and the QR is judged like any other.

Right now `MSVerificationPayload` builds its charset from the "E" value with `Charset.forName("Windows-" + mEncoding)`, and it does this unconditionally. It happens before it even checks whether `mTargetUserName` is set. The comment above it admits that an "E" pair is required and that the name becomes "Windows-null" without one, which `Charset.forName` rejects with an exception. So a payload like "C:7,TN:Ada" or "C:7,U:ada" blows up in the constructor. A QR carrying such a payload fails there instead of reaching the trust check. I could default the code page to something like 1252, but that would guess at an encoding the payload never stated. Re-decoding the name's bytes with a made-up code page could garble it. The cleaner rule is to re-decode only when both a name and an encoding are present, and otherwise keep the name as given. I'll move the charset lookup inside that condition and reword the comment to match.

For tests, I'll pin two things in `MSAPIServiceTest`. First, "C:7,TN:Ada" yields "Ada" from `getTargetUserName()`. Second, an end-to-end case: I configure `enc_aes` and `enc_aes_iv`, encrypt a "C:7,U:ada" packet with that key, and pass it through `applyFetchedService`. It should decrypt and be stopped only by the missing maker signature, surfacing "QRCode was not trusted, please don't use this QR". The `fetchedServiceIsValid` callback must never fire.